On the return/refund screen, picking a photo can come back without a usable image; the album returns OK but brings no picture. When that happens the screen shows its image error, then goes on as if a photo had been chosen, and can crash or close. It should simply show the error dialog and stay open, so the user can try again. A test should cover the empty album pick.

In DrawbackActivity's result handling, each photo case checks whether an image came back. If it did, it calls setImageURI on iv_photo_show. If not, it calls showImageError. After that if/else, however, the code always runs on: it casts iv_photo_show.getDrawable() to BitmapDrawable, takes the bitmap and passes it to addPhotoPart. The comment there even admits this code runs after showImageError and depends on the view still holding a BitmapDrawable. When nothing was loaded, the drawable may be null or of another type, so the cast can throw. Or a stale image gets added as a photo part. Either way, the error path is not really an error path.

The fix is a break straight after showImageError in both branches, the first case and the one that uses url2. The bitmap code then runs only after setImageURI. I prefer this to guarding the cast with an instanceof check. A guard would still leave an error dialog next to a half-finished flow, and the error case should end the handling. I'll reword the comment to match the new behavior.

The test in DrawbackTest goes through the real UI. It clicks ll_check_photo, picks from_album_tv in the popup, and takes the pending started activity for result. It then delivers RESULT_OK with an empty Intent and idles the main looper. It asserts that the latest dialog is showing and that the activity is not finishing. This pins down that an empty album pick shows the error and keeps the screen alive.